When a saved drawable sticker is reloaded from JSON, it comes back at 512x512 instead of its saved width and height, so the sticker's size and aspect ratio are lost. Loading JSON that has no bitmap entry can crash, and so can calling setAlpha on a sticker that has no drawable yet. Reloaded stickers should keep their dimensions, and both cases should be handled without crashing.

Today loadJsonData reads KEY_BITMAP with optString(KEY_BITMAP, null) and then calls bitmapString.equals(""). A missing key therefore probably gives a null string and a NullPointerException. The decoded bitmap is the stored 512x512 copy, and realBounds is built from getWidth and getHeight, so the bounds become 0,0,512,512 and the saved dimensions are dropped. Also, setAlpha calls drawable.setAlpha directly, and the no-arg constructor leaves drawable null, so setting alpha before a drawable exists crashes. The constructor's javadoc warns about this.

I will check for a null string before the empty check. After decoding, if the bitmap is non-null, I rescale it with Bitmap.createScaledBitmap to optInt(KEY_WIDTH) and optInt(KEY_HEIGHT), falling back to the decoded size. Rescaling at load time is the right fix, because getWidth and realBounds then follow the restored size on their own, and I don't have to treat the bounds as a special case. In setAlpha I store alpha and skip the drawable call when drawable is null. I will also update the javadoc so it no longer says setAlpha needs a drawable.

Tests should assert that a round-tripped sticker's bitmap has its saved width and height (64x32, not 512). They should also check that loading JSON generated from a ColorDrawable sticker does not throw and that alpha stays at 255.